When recording an "other payment" (a cheque payment), the customer's payment amount, last payment date, last payment amount, the cheque payment row and the transaction row are written one after another. If a later step fails, the earlier writes stay saved, which leaves the customer record and payment history out of step with each other. The payment should be all-or-nothing: either every write is kept, or, on any failure or exception, none of them are. The same holds for the regular make-payment screen's three-step save.

Today the view model's coroutine runs a chain of repository calls. Each runs only if the one before returned true: updateCustomerPaymentAmountUsingCustomerUrn, then the last payment date, then the last payment amount, then the cheque payment insert, then the transaction insert. When the last one succeeds, setMaxTranId is called. The comment says plainly that a failure stops the chain but the writes that already succeeded are not undone. So a customer's balance can change with no matching payment or transaction row.

My fix is to wrap the whole chain in one transaction on Sugar's database, taken from SugarDBHelper.establishConnectionToSugarDb().getDB(). I open it with beginTransactionNonExclusive. I call setTransactionSuccessful only inside the innermost success branch, next to setMaxTranId. endTransaction goes in a finally block, so a false at any step, or an exception, rolls everything back. SQLite transactions are tied to the thread that began them. So I run the block inside withContext(ioDispatcher), which keeps the begin, the writes and the end on one IO thread. The repository probably switches to ioDispatcher itself, and inside this block those switches should stay on that same thread. That still needs checking. The alternative is to undo each write by hand on failure, which is fragile and misses exceptions.

The MakePayment activity has the same gap in its three short-circuit && steps, so I apply the same begin/commit-on-success/end-in-finally pattern there and update its comment too. A test should force each step in turn to return false or throw, and confirm that no earlier write persists. It should also confirm that a full success commits every row and advances the max transaction id.